The badge on the profile list uses a fixed colour constant, so it does not follow the Material theme. The palette should be read from the active theme, light or dark, so the badge matches the rest of the app's theme-aware colours.

The `success` extension on `LazyListScope` draws a `Box` with a rounded background whose colour is the top-level `BadgeColor` constant from `belrevia.core.resources`. That value is the same whatever the theme. The resources module now exposes the palette as extension properties on Material `Colors`, picked by `isLight`, so this call site should read `MaterialTheme.colors.badgeColor` and import the extension and `androidx.compose.material.MaterialTheme`. I could keep a constant and branch on `isSystemInDarkTheme()` here, but that skips the theme and repeats a choice the resources module already makes.

`badgeColor` is the accent in both light and dark, so this badge looks the same for now. The gain is that it comes from the theme and follows any later change. Other composables that still use the old constants probably need the same edit, and the old `BadgeColor` may be gone, so that needs a check. A test could render this item under light and dark `Colors` and check the badge background equals `colors.badgeColor`.